The friends list adapter sets up its image loading through calls with short, meaningless names like `g.a().a(...)`, `new j(context).a(480, 800).a(3).b(3)` and a `d_2` options field. Nobody can tell from reading it which setting is the thread pool, which is the memory cache and which is the disk cache, even though the comment says these values must stay in step with the other adapters. I want this setup, and the icon display calls, written against the image library's named public API. The behaviour must stay the same, so the configuration can be reviewed and kept consistent.

Today `initImageLoader` gets a cache directory from `e.a(context, "btlinker/Cache")`. It builds a configuration through a chain of one-letter builder calls on `j`, hands the result to `g.a().a(config)`, and then builds display options through `f_2` with `.a(true)`, `.b(true)`, an RGB_565 bitmap config and `new b_2(100)`. Later, `getView` loads each friend's icon with `g.a().a(url, imageView, imageOptions)`. If the user image is null or has four characters or fewer, it loads a fixed default picture instead. All of this works, but the meaning of every call has to be guessed from argument values and position in the chain.

The need is readability and upkeep, not a behaviour fix. The comment above the builder asks that these values change together with the other adapters. That is hard to honour when `.c(2 * 1024 * 1024)` and `.d(100 * 1024 * 1024)` look alike and nothing says one is a memory limit and the other a disk limit. The classes behind these names line up with the library's public API, so I can use the proper names: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `StorageUtils.getOwnCacheDirectory`, and the named cache, file-name generator, downloader and displayer classes.

I map each call one to one and keep every value. That covers the 480×800 extra-size options, a thread pool size and priority of 3, denying multiple cached sizes, a frequency-limited memory cache of 2 MB, a memory cache size of 2 MB, a disk cache size of 100 MB, an MD5 file-name generator, a disk file count of 100, an unlimited disk cache rooted at `cacheDir`, simple default display options, a downloader with 5,000 and 30,000 ms timeouts, debug logs, and then `build()`. The display options become cache in memory, cache on disk, RGB_565 and a `RoundedBitmapDisplayer(100)`. I also considered building this configuration once in a shared helper, since the comment admits it is duplicated. But that changes structure as well as naming, and mixing the two would make it harder to check that nothing drifted. So I keep the method in place and only rename.

Edge cases sit mostly in the mapping itself. The order of the chain matters, because some setters probably override or warn about earlier ones, for example a memory cache size set after an explicit memory cache. So I keep the exact order. The fallback test in `getView` stays exactly as it is, `!= null && length() > 4`, and both branches just switch to `displayImage` with the same URL, view and options. The field type of `imageOptions` changes to `DisplayImageOptions`, and the imports swap accordingly.

The same block is copied into `RankAdapter`, `FriendsNoticeAdapter` and `UserInfoDetail`. All of them need the identical rewrite so the "keep in step" promise still holds. Any other place that calls the short-named loader probably needs the same treatment; I will search for remaining uses before finishing. The build setup also needs a look, to confirm that the library version on the classpath exposes these named classes and methods, including the `disc`-spelled cache setters.

For testing, the key checks are that the project compiles with no leftover short-name imports, and that icons still appear rounded. A friend with an image URL longer than four characters should load that URL. A friend with a null or short image value should show the default picture. Cache files should land under the `btlinker/Cache` directory as before.